Incoming WebSocket messages whose JSON has no push_type crash the message handler, and so do messages that fastjson parses to null. Such messages should be handled like non-notification pushes, so a payload that is malformed or incomplete does not bring down message processing.

Right now the handler parses the string into MsgP with fastjson and then calls notifyP.getPush_type().equals("notification") directly. If push_type is missing, getPush_type() returns null and the equals call throws a NullPointerException. If parseObject returns null, for example on an empty payload, notifyP itself is null and the call fails earlier. The existing comment says every payload must carry push_type, but nothing enforces that at the sender.

I'll turn the comparison around to "notification".equals(...) and add a notifyP == null guard, so both cases fall into the non-notification branch. Inside that branch, reading getClient_url() also needs notifyP to be non-null. With a null notifyP the client-url and logout handling are skipped. What the rest of the non-notification branch does with a null notifyP still needs a look. Tests should cover three cases: a payload without push_type that has a logout client_url, which should still reach onLogout; a payload that parses to null, which should not throw; and a normal "notification" payload, which should keep its current path.